The handler that wires the avatar icon in home email rows builds on a base class and methods with unclear names (`a_2`, `a`, `c`) and on an unclear `Unit` type. It is hard to see that it is really a FastAdapter click hook, which view it binds, or which holder it expects. It should read plainly as a FastAdapter click-event hook, match the email adapter's current holder and binding names, and behave the same as its sibling click handlers.

Today `ImageClickHandler` extends `aj.a_2`. Its `a(holder)` returns the holder's icon as an `AppCompatImageView` when the holder is `HomeEmailAdapter.EmailViewHolder`, and null otherwise. Its `c(...)` casts the clicked item to `HomeEmailAdapter` and forwards to `listeners.onBannerClick`, a `Function2` typed with `vk.Unit`. The methods' roles only make sense if you already know FastAdapter's click-hook contract. So I'll extend `com.mikepenz.fastadapter.listeners.ClickEventHook` directly, rename `a` to `onBind` and `c` to `onClick`, and switch to `kotlin.Unit`. I'm doing the same across the reaction, user and profile handlers so they all share one readable base. The `Function2` type on `onBannerClick` has to agree with `kotlin.Unit`, so I still need to check `RoomListState`'s field types.

This holder's class should be `HomeEmailAdapter.ViewHolder`, and the image lives on `binding.avatarView`. I still need to confirm those names exist in the adapter and its binding, since a mismatch would either break the build or silently leave the icon unbound. The `hl.Intrinsics` checks stay as they are. Behaviour should not change: any other holder still gets null, and the click still reaches `onBannerClick`. A test should bind an email row and assert that `onBind` returns the avatar view. It should also assert that `onBind` returns null for an unrelated holder, and that a click invokes `onBannerClick` with the view and the item.